The navigation bar's previous and next links carry the event "goto", the bar's name as source, and the first record of the target block as value. They do not say how many records a block holds. Whatever handles the event has to guess the page size. With a table bound to a view of rows, paging then lands on the wrong rows or shows the wrong number of them. Both kinds of link should also carry the bar's block size under the parameter name "size": the plain URL links and the form-submitting script links. That way the receiver can show exactly the block the user asked for.

Today the renderer computes the previous start as Math.max(min, value - blockSize) and the next start as value + blockSize, and passes each to _createLink. Inside a form with scripting, _createLink builds the link from getSingleDestinationSubmit. Otherwise it builds it from getSingleDestinationURL, with the event, source and value parameter names run through the URLEncoder. Neither path ever sees blockSize. The handler receiving "goto" therefore knows where the block starts but not where it ends. That is the gap I need to close.

I can't reach the URL builder or the link builder without knowing who else uses them, and they probably serve other single-item renderers too, so I'll leave getSingleDestinationURL alone. For the URL case I take the string it returns and pass it through appendURLArguments with the encoded "size" parameter and String.valueOf(size). getSingleDestinationURL can apparently return null, perhaps when there is no destination. In that case I keep passing null to createSingleItemURLButton rather than appending to nothing.

The submit case has the script text built right in this class, in getSingleDestinationSubmit, so I can change it here. I split its body into a private static _getSubmit that takes an extra String size. When size is null it emits exactly what it does now. When size is given, it adds a "size" entry after "value" inside the same object literal. The existing method keeps its signature and delegates with null, so any other caller gets the same script as before. Its isForward argument is already unused in the body, so nothing changes there. _createLink calls _getSubmit directly with the size, and takes the size as a new long parameter. Both call sites pass blockSize. I considered putting size in the encoded form parameters through the FormEncoder the way source is. But value already goes in as a raw number and size is also a number, so I treat them alike and skip JS escaping.

Edge cases: when blockSize is 1 the same links go to renderSingleItemNavigator, so they carry size=1, which is harmless and consistent. A disabled link still gets the size, though the enabled flag decides whether it is active. The previous link clamped at min still reports the full blockSize. That is what the receiver wants, since the block size doesn't shrink at the edge. The class comment describing the link contents has to mention the size too, and so does the comment on _createLink.

Other code changes with this. Page tests that match exact goto URLs will now see a trailing "&amp;size=N" and need updating. The receiving side, such as the bound-table model handling "goto", probably needs to read "size". That still needs a look to confirm it honours the parameter.

A test should pin the exact script fragment 'event':'goto','source':…,'value':'3','size':'2' in a form-based page. It should also check that posting that event with size shows the expected rows and not the ones from the previous block. For the URL form, it should check that both the previous and next hrefs end in value=N&amp;size=blockSize, for the page-level bar and for a table's own bar.